Opening the derivatives availability window from the application menu does not work well today. That window covers a single instrument, but it is opened with only the application as context, so it has no instrument to show. Before the window opens, the user should be asked which instrument they mean. If the symbol they type is not recognised, they should get a warning and no window should open.

In the menu-action launch path, the code checks whether the window class has a getDefaultParameters method. If it does not, the constructor parameters are set to just the application. Then actionPerformed runs. For DerivativesDispoWindow that is not enough, because the window needs a particular instrument. My fix is to add a special case for that class, placed after the generic parameter setup so that it overrides it. The case opens the existing InsertSymbolDialog modally, relative to externalFrame. When the dialog closes, I read the typed text. For the id, I prefer the one the dialog itself resolved (getInstrumentId). Otherwise I resolve the symbol through getStockAnagManager().getInstrumentIdFromSymbol. I then pass this, the symbol, the id and null to the constructor. I am assuming that matches the window's four-argument constructor, which I still need to confirm.

Edge cases. If the text is empty and the dialog gave no id, I treat it as a cancel and return without any message. If the text is non-empty but the lookup returns null, I show CODE1_WARNING with the symbol and return. Both early returns sit inside the existing try, so they skip actionPerformed. A test should cover four cases: cancel opens no window, an unknown symbol warns and opens nothing, a selection inside the dialog uses the dialog's id, and a typed known symbol resolves its id through the lookup.